The list adapters in the app, including the read-only APK list, use short, meaningless member names like `e_2`, `a0`, `a()`, `f()`, `h()` and `s()` where the standard RecyclerView names belong. Nobody can tell what the code does or which framework hooks it overrides. The adapters should use the normal RecyclerView adapter and view holder names so the code reads clearly and can be maintained, with unchanged behaviour.

SimpleApkAdapter shows APK rows with name, icon and size and has no click handling. It currently extends `RecyclerView.e_2<RecyclerView.a0>`. Its row count is in `a()`, which returns 0 for a null list. Binding happens in `f()`, which first calls `holder.s(true)` and then casts to `HiddenProgressViewHolder`. `h()` inflates `ItemDownloadBinding`. These roles match Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and setIsRecyclable. The fix is a straight rename to those names. Nothing in the logic changes: the null and size checks, the cast, and the inflation all stay as they are. I also update the constructor comment that refers to `a()` so it names the real method.

The same names appear in ApkListAdapter, WifiListAdapter and FileRootAdapter, and probably in other adapters too. I rename them all together so the project stays consistent and every `@Override` still points at a real supertype method. Other call sites change with them, for example the FileProvider URI call and the camera permission check. A renamed class or field elsewhere, such as StorageBrowserFragment, also needs its references updated. A test should check that each adapter reports 0 rows for an empty or null list and the list size otherwise. It should also check that binding a row sets the file name text.